The whole-day count between two date strings comes out one day short across daylight-saving changes. For example, a span that crosses the spring-forward transition is an hour shy of full days and gets truncated. Day differences should reflect calendar days in the user's local time zone, whatever the DST transitions.

Right now getDaysDifference parses both strings with parse and subtracts their raw epoch millis, then truncates with TimeUnit.MILLISECONDS.toDays. Epoch millis are UTC-based, so when the two local dates sit on opposite sides of a DST transition the gap is 23 or 25 hours per affected day. For a forward difference that is an hour short, toDays truncates it down and loses a day. Negative spans can be off the other way. The fix is to shift each instant by the default zone's offset at that instant, TimeZone.getDefault().getOffset, which includes DST. Then both values sit on a uniform local timeline and whole-day spans are exact multiples of 24 hours.

I prefer this over stepping a Calendar day by day. It changes one line and adds a small helper, it stays O(1), and it keeps the existing truncation semantics for partial days. daysBetween is described as working like getDaysDifference, so it probably picks up the fix if it delegates, but I still need to check that. Tests should pin a default zone with DST and compare dates across the spring and autumn transitions in both directions. They should also cover a same-day pair giving 0.